The ObjectBox metadata classes for our entities, such as FeedbackSectionSummary_, type their cursor factory and id getter against `a_2` and `b_2` from an `oq` package. Those names are unclear and do not match the types ObjectBox's `EntityInfo` contract expects. The metadata should use ObjectBox's own cursor-factory and id-getter interfaces, so that the entities compile against the real library and stay readable and consistent across every entity.

Right now FeedbackSectionSummary_ imports `oq.a_2` and `oq.b_2`. It declares `__CURSOR_FACTORY` as `a_2<FeedbackSectionSummary>`, and `getCursorFactory()` returns that type. `getIdGetter()` returns `b_2`, and the nested FeedbackSectionSummaryIdGetter implements `b_2`. From usage, `a_2` plays the role of the cursor factory and `b_2` plays the id getter, which has a `getId(T)` method. `EntityInfo` from io.objectbox is what these overrides must satisfy, so the fix is to use `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` directly. An alias or adapter in `oq` would be another option, but it only keeps the unclear indirection alive. The library interfaces already exist, and the `@Override` annotations only make sense against them. The behaviour stays the same: `getId` still returns `getFeedBackId()`, and the factory is still `FeedbackSectionSummaryCursor.Factory`.

The same substitution has to happen in every sibling metadata class: BookDBModel_, Test_, TestQuestion_, FeedbackTopSkillResponse_, FeedbackRevListResponse_ and probably others. A half-migrated set would leave some entities unable to register. The `Cursor.Factory` classes presumably also need to implement `CursorFactory` rather than `a_2`, or the field assignment won't type-check. That still needs a look, along with any remaining references to the `oq` package. A test should open a store with these entities, put and get a FeedbackSectionSummary, and check that the returned id matches the `feedBackId` value.